Three problems on the receiver-group user list screen. The screen can crash when it becomes visible before its view has been built. After the list refreshes, any search the user has typed is silently dropped and the full list comes back. Removing a user from the saved favourites also strips that login out of any other login that contains it, so removing "a" from "ab,a" damages "ab". The screen should survive early visibility, keep the active search across refreshes, and remove only the exact login chosen.

In setUserVisibleHint, when the page becomes visible, the code clears editsearch so the watcher fires filter(""). This hook can probably run before onCreateView has assigned editsearch, so the field would be null and the call would throw. Skipping the block while editsearch is null is enough. The view will build and load on its own, and the next visibility change will run the reset. In the refresh runnable, after notifyDataSetChanged, adapter.filter("") throws away whatever the user typed. Passing editsearch.getText().toString() reapplies the current text instead, and an empty box still shows everything. That call sits inside the existing try/catch, which guards it if the view is gone.

The removal bug comes from preferedStocksFormStockList.replace(strUserLogin, ""), which is a plain substring replace. Any login that contains strUserLogin gets cut as well. I could split the string on commas, drop the matching element and join the rest, but that would mean rewriting the cleanup that follows. Instead I wrap the whole list in commas and replace ",login," with ",". That only matches whole entries, and the existing ",," collapse and the trimming after it still tidy up the ends. Removing the only login "a" gives "," and then "". Removing "b" from "a,b,c" gives ",a,c," and then "a,c".

Edge cases: String.replace makes one pass without overlapping matches, so a login stored twice in a row would keep one copy. That is worth noting but acceptable. Tests should check that removing "a" from "ab,a" leaves "ab", and should cover first, middle, last and only-entry removals. They should also check that a typed search survives a refresh, and that making the page visible before its view exists does not crash.